The dashboard screen reads the update view model's combined state through a getter. It should read that state the same way it reads the server, app-filter and settings view models, which is through a directly exposed state field. This keeps the screen consistent with how that view model now exposes its state.

In DashboardScreens the composable collects four state streams with ab.a_2.f. The servers, apps and settings view models are read through their public uiState field. The update view model is the exception: it is cast to app.dns2.UpdateViewModel and read through getCombinedState(). The view model is probably being changed to expose combinedState as a field, like the others, and drop the getter. If so, this call site has to follow or it will not compile. I read combinedState directly here. I do not wrap it in a new accessor, because the neighbouring calls already establish field access as the pattern.

I still need to check that combinedState on UpdateViewModel is public. I also need to check that it has the same stream type that ab.a_2.f expects, so that dashboardState stays an a2_2. Any other callers of getCombinedState need the same update. A test should confirm that the dashboard still shows the update view model's combined state and that it recomposes when that state changes.